The time-warp video screen starts its background work through unclear helpers: `sg.y_2.a` wraps `sg.j0_2.b` into a scope, and `cg.f.a.a_2.c` joins a dispatcher with a job. This applies to the brightness filter delay, turning the flash on, camera exposure, the brightness seekbar, and the view model's save. A reader cannot tell which thread pool runs this work, or how the save is tied to the view model's job. The other screens and view models need the same cleanup. The wanted result is code that plainly names the IO dispatcher, the scope construction and the context combination, with unchanged behaviour.

Right now this activity launches five coroutines through `com.facebook.appevents.n_2.w`. Four are fire-and-forget: `FilterApplyDelay`, `FlashTurnOn`, `CameraExposureDelay` and `BrightnessSeekbarDelay`. Each gets a scope built by `sg.y_2.a(sg.j0_2.b)`, a null context, and what looks like the default-arguments mask 3. The fifth is the save. It runs in the view model's `viewModelScope`, with a context from `cg.f.a.a_2.c(ioDispatcher, job)`, where `ioDispatcher` is typed `xg.b_2` and comes from `sg.j0_2.b`, and mask 2. The existing comment already says the save runs on the IO dispatcher, so `j0_2.b` probably is the IO dispatcher. But nothing in the names says so, and that is the whole problem.

The fix is to use the names the coroutines library gives these things. I'll replace `sg.j0_2.b` with `Dispatchers.getIO()`. I'll replace `sg.y_2.a(...)` with `CoroutineScopeKt.CoroutineScope(...)`, which other call sites already use. I'll replace `cg.f.a.a_2.c(dispatcher, job)` with `CoroutineContext.Element.DefaultImpls.plus(dispatcher, job)`, which is how Java reaches Kotlin's `plus` on a context element. I'll type `ioDispatcher` as `CoroutineDispatcher` so it shows what it is. That means importing `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScopeKt` and `Dispatchers` here.

I considered going further: swapping `n_2.w` for `BuildersKt.launch`, or retyping `sg.c1_2 job` as `Job`. I'll hold back. `n_2.w` is called everywhere with the mask convention. Retyping the job would ripple into every view model that exposes it, and it isn't needed to make the dispatcher readable. Keeping the launcher and the job type as they are keeps the change narrow and equivalent. It touches only what names the dispatcher, builds the scope, and merges the context.

One edge case is the behaviour of `CoroutineScope(dispatcher)` compared with whatever `y_2.a` did. The library's `CoroutineScope` adds a fresh `Job` when the context has none. I should check that `y_2.a` is really that same factory and not something that skips the job. It probably is, since `SaveActivity` already pairs `CoroutineScopeKt.CoroutineScope` with `j0_2.b` in the same pattern. Another edge case: `Element.plus` must keep the view model's job as the parent. Otherwise cancelling `viewModel.job` would no longer stop the save, which the comment promises. Adding a dispatcher and a job keeps both elements because their keys differ, so that holds. The conditions that guard each launch do not change: brightness not equal to 1 and the flash flag.

The same substitution is needed wherever these helpers appear. That covers `AlbumViewModel` and `HomeViewModel`, which pass `dispatcher` or `parentJob` into `plus`, and also `ShareActivity`, `SaveActivity`, `TimeWarpViewModel` and `CameraSwitchClickListener`. I should also drop the `sg.j0_2` and `sg.y_2` imports wherever they become unused, and the code still needs a look for any remaining users of `j0_2.b` or `a_2.c`.

For tests, I'd pin down three things. The brightness, flash and exposure coroutines should run on a thread from the IO pool. Cancelling the view model's job during a save should cancel `SaveVideoCoroutine`. The launches should stay conditional: none when brightness is 1 and flash is off, and each one fires when its condition holds. An injected test dispatcher would make the thread check hard, so probably I'd check the thread name prefix or just the cancellation and the count of launches.